Tests set up app state by hand, such as opening the database, when the application's own startup already does it. Long-lived singletons also hold onto the context they first saw. Tests should run against the app as it really starts, without stale or duplicated state.

Right now AccountDaoTest has a @Before that assigns XddApp.database from StoreMgr.openDatabase(RuntimeEnvironment.getApplication()). Under RobolectricTestRunner the application's onCreate already opens the database. So this step probably opens a second handle and overwrites the static field, and the test never checks the real startup path. I am dropping the setup, along with the XddApp, Before and RuntimeEnvironment imports it needed. I am noting in the class comment that XddApp.onCreate has opened the database. I still need to confirm that onCreate does this unconditionally under Robolectric, or every DAO test will hit a null database.

AppLocationManager shows the same problem. Its singleton constructor caches a LocationManager from XddApp.context. Robolectric probably creates a fresh Application for each test, while sInstance lives on and keeps a service tied to an old context. Resetting sInstance would need a test-only hook. Instead, I am resolving the service through a small helper each time getLastKnownLocation or waitForLocation runs. waitForLocation must use a single manager for requestLocationUpdates and removeUpdates, so the listener is removed from the same service it was registered on. The tests should pin down that the account switch still behaves with no manual setup.